The subscription entity class is named VMSubscribe, but its DAO is VmSubscribeDao, so the two names in the subscribe module do not match. The entity should be renamed to VmSubscribe so the naming is consistent. Every place that references it, including the Room database entity list, needs to compile and work as before.

PscDataBase imports VMSubscribe from the subscribe package and lists it in the @Database entities array next to VMMessage. VmSubscribeDao is imported right beside it, so the module mixes "VM" and "Vm" casing for one concept. I am renaming the entity class to VmSubscribe to match its DAO. After the rename the old name no longer exists, so this file needs both its import and its entities entry updated. The version stays at 1. Whether the rename changes the schema depends on whether the entity pins its table name. If Room derives the table name from the class name, a device with existing data could end up with a new table name. That still needs a look. VMMessage and MessageDao also differ in naming, since MessageDao has no "VM" prefix at all, but I am leaving them alone here.

Other references to VMSubscribe probably exist, in the DAO's generic types or queries and in callers that build subscriptions. All of them have to move over, and a project-wide search will find them. On case-insensitive filesystems, renaming a file when only its case changes can be unreliable in git, so the file rename needs care. A build check and a test that opens the database and inserts and reads a VmSubscribe through VmSubscribeDao should confirm that nothing broke.